The editor's UI components, the info sheet, the transform studio dialog and the dropdown menu, no longer line up with the types the rest of the project now exposes, so this file does not build. The tab model's accessors have new names. The language detector's registry and result type have changed. The theme colours are now read from a colour-scheme type with short field names. The dropdown's scroll state has a different type. I want these screens to compile and to keep showing the same colours, labels and file details as before.

Today this class reads the theme by casting the value of ThemeColorsLocal.current to ThemeColors and pulling named members from it: primary for titles, onSurface and onSurfaceVariant for label/value rows, surfaceContainer() for card fills, and outlineVariant() for card borders and dividers. It reads the tab through readOnly, name, fileType, filePath(), getText(), getEncodingName() and getStoredIndent(). The project around it has moved on. The colour scheme is now a type, referred to here as ht (the short name is unclear to me), whose 48 colours sit in fields a through V in constructor order. The tab exposes isReadOnly, title, syntaxLanguage, a filePath field, getContent(), encoding and getCachedIndentUnit(). So every one of these call sites fails to resolve.

The fix is to update each call site to the new names, field by field, without changing behaviour. For the colours I rely on the documented slot order of the scheme. a is primary, q is onSurface, s is onSurfaceVariant, B is outlineVariant and E is surfaceContainer. The former surfaceContainer() and outlineVariant() were method calls; the new slots are plain fields, so they lose their parentheses. I also considered adding readable accessors on the scheme type and keeping the old spellings here. But the scheme type already carries plain fields the other panels read directly, and one naming convention across the code is easier to keep straight. Each replacement has to land on the same semantic colour, so I'll check the letters against the slot list rather than guess from position.

One thing still needs a look. I am casting composer.consume(ThemeColorsLocal.current) to ht. The scheme-local helper describes that local as carrying the app's own ThemeColors value. If the provider at the root still supplies a ThemeColors object, these casts would fail at runtime. I need to confirm what is actually provided under that key before I rely on the cast, and to consider whether the scheme's own local is the right one to consume here.

For the info card, LanguageDetector now keeps filenameLanguages where registry was, and detect(...) returns FileMeta instead of LanguageInfo. The remembered language value is cast to FileMeta. InfoCardContent receives it, so that constructor's parameter type probably needs the same update. The remember blocks keep their keys: filePath and content for the language, and content for the analysis and indent. TextAnalyzer.analyze now takes tab.encoding. The large-file paths stay the same: language and analysis are null, and the stored indent is used when one is present, otherwise four spaces.

The loops over TextCase and TextCodec entries cast the iterator to EntryIterator. I'll drop that cast and use a plain Iterator, since only hasNext and next are called. renderDropDownMenu's scroll parameter becomes ScrollableDragState. Its restart lambda, DropDownLambda, must carry and pass that same type. Callers of the menu probably need checking to make sure they pass a ScrollableDragState. The subtitle becomes title, syntax language and line count joined with the bullet separator, keeping the same layout.

A test should pin down the visible results. Section headers and the dialog title render in primary. Cards use surfaceContainer with an outlineVariant border at the same stroke widths as today. The tab subtitle reads "notes.txt • Text • 12 lines" for such a tab. A read-only tab or preview mode disables every editable action. Large files skip detection and analysis. It should also compose the dropdown menu with a drag state and force a restart, so the recomposition path is exercised.